The paste-and-rename dialog still builds on the old base dialog from the plural `dialogs` package. The rest of the app's dialogs are moving to the renamed button-dialog base class. This dialog should follow them, so all dialogs share one base and behave the same way.

PasteAndRenameDialog currently extends the raw BaseDialog from de.lanteno.swing.dialogs. ImageCreationDialog uses that same older base. Other dialogs are already being moved from de.lanteno.swing.dialog.BaseDialog and DialogButton to ButtonDialog and ButtonType. I will repoint this dialog's import and superclass to de.lanteno.swing.dialog.ButtonDialog. That is the same move ImageCreationDialog makes, and it leaves this dialog off the older base. I will keep it as a raw type for now. The Javadoc says the result is the FileNamingOptions instance that was handed in, so adding a type parameter would be a sensible follow-up, but it is separate from this switch.

The class still uses DialogPanel from the old dialogs package for contentPanel. I need to check that it still works under the new base. I also need to check that the constructor's super call, the button arguments and any overridden hooks match ButtonDialog's signatures. A test should construct the dialog, confirm the file naming form appears, and confirm that OK returns the same FileNamingOptions instance.